The rotten egg projectile class and the four radiation-removing food and drink item classes are cluttered with casts that do nothing: an explicit cast on the irradiated effect, double casts on the particle velocity maths, and a double cast around the healing calculation. This makes the code harder to read and leaves an import that only the redundant cast uses. I want these casts and the leftover import cleaned up so the code reads plainly, while the poison cloud, particle spread and healing amounts behave exactly as they do now.

In ThrownRottenEgg, the impact code builds an AreaEffectCloud and passes it a MobEffectInstance wrapped around `ACEffectRegistry.IRRADIATED.get()`, explicitly cast to MobEffect. The registry getter probably already returns a MobEffect, so the cast is noise, and it is the only reason the MobEffect import exists. I drop both, and I still need to confirm that nothing else in the file names MobEffect before the import goes. The particle loop computes each velocity component as `((double) f_19796_.m_188501_() - (double) 0.5F) * spread`. Java already widens the float draw to double when it is subtracted from a double literal, and 0.5F is exactly representable, so writing `(f_19796_.m_188501_() - 0.5) * spread` gives the same value bit for bit.

The four radiation-removing item classes share the same healing line: `Math.ceil((double) (nutrition * 1.5F + 1.0F))`. The float arithmetic happens before the cast either way, and Math.ceil takes a double, so the widening is implicit. Removing the cast changes nothing numerically, and I make the same edit in all four classes so they stay identical. Rewriting the maths or sharing the helper is a separate concern, and I keep this to readability.

A test should fix the behaviour that this work promises to keep. For the healing formula, it should check the worked values in the comments: nutrition 1 heals 3, 3 heals 6, 5 heals 9, 7 heals 12, and 8 heals 13, with the result capped at max health. For the egg, it should check that each velocity component stays within the range the comment states and that the cloud still carries IRRADIATED for 100 ticks at amplifier 0.